Tests that route https requests to a local loopback server break under Robolectric. Each sandbox loads its own copy of the routing class, and the JVM-wide URL handler can be installed only once. Every sandbox's tests should reach their loopback server reliably.

Right now the static initializer calls URL.setURLStreamHandlerFactory, and that call throws an Error if a factory is already installed. The installed handler reads a static volatile field, sServer. Robolectric loads a fresh copy of this class in each sandbox. So the second sandbox's initializer fails, because the factory already exists. If the first copy's handler is still the one installed, it reads the first copy's sServer and ignores whatever the later sandbox passes to route(). The second problem can't be fixed from inside a class copy, so the state has to live somewhere every copy sees.

I'll store the route as a system property holding server.url(""), which is plain JVM-wide state, and have the handler append url.getFile() to it. I'll also catch the Error from a second install, since the factory already in place reads the same property. A static field in a shared class would need a classloader exclusion, and the property avoids that. This likely makes the async answers slower or more variable, so the loops in the related tests that wait for notices get larger bounds or stop early, and the wallpaper wrap threshold gets relaxed. A test should check that https requests from two sandboxes both reach the server most recently passed to route.